The media player manager's methods for stopping, pausing and resuming playback are named and documented as something else entirely. The call that ends playback on a device is described as marking an item as a favourite. The pause call is labelled "add to favourites", and the resume call is labelled "get item count". Anyone reading the music player screen or the other players is misled about what happens when a device is switched, pulled back, goes offline or finishes a list. I want these operations to carry names and parameter names that say what they do, with every caller and comment updated. Runtime behaviour must stay exactly as it is.

In the music player activity, every place that ends playback on a device calls `MediaPlayerManager.getInstance().setItemFlag(2, ..., deviceId)`. These include a Wi-Fi disconnect, the DMS device going offline, a set-top box failing to play, a remote push succeeding, the list finishing, a pull-back to local, a long-press push, and a back key when the screen was opened in open mode. In most of these the next step is `finish()`, or reloading the list onto another target with `addItems`/`insertItem`. The manager documents `setItemFlag` as "设置指定的条目是否是我的收藏", which means setting whether an item is a favourite. Its body forwards to `playerService.setMute(id, flag, name)`. Neither the manager's name nor the service's name fits how the callers use it. They clearly expect playback on that device to stop.

The same mismatch affects two siblings. `addToFavorites(id, play_id)` forwards to `playerService.getTotalTime` and is called when the user presses pause, or when a phone call arrives. `getItemCount(index, play_name)` forwards to `getSeekPosition` and is called for play, or after the call ends. So the root cause is misleading naming on both the manager and the service layer, not faulty logic. I will rename the manager methods to `stop(mediaType, keepRemotePlaying, deviceId)`, `pause(mediaType, deviceId)` and `resume(mediaType, deviceId)`. I will give them matching Chinese doc comments and have them forward to `playerService.stop`, `pause` and `resume`. The service side probably needs the corresponding renames, and I still need to check it. What matters is that each manager method keeps forwarding to the same underlying service operation it reached before. I also need to confirm that the boolean really means what `keepRemotePlaying` claims before I commit to that name.

One option is to keep the old names as deprecated wrappers around the new ones. I am not doing that. The old names are actively wrong, so keeping them invites new misuse. The callers are all inside the app, so renaming them in one pass is cheap. A rename also lets the compiler find every site. Any call I miss fails to build instead of silently going through a stale alias.

Callers beyond this activity need the same treatment. These are the image player's page-change path, the renderer and DMR selection callbacks, the player state receiver's end-of-list branch, and the media player activity's push, pull and telephony handlers. The play/pause click listeners also need updating. Comments that spell out the old names also need rewording, or they will lie. These include the DMR callback's "Calls setItemFlag(2, false)" and the listeners' notes about `addToFavorites` and `getItemCount`. Other files may also reference these names, so a project-wide search is needed.

Behaviour must be unchanged. The arguments at each call site stay as they are: the media type, the boolean (`false`, `true` in the set-top-box failure path, `!isLocal` on pull-back), and the device id, whether `"-1"` for local or a real id. The guard that logs "Playerservice is null" and returns -1 when the service is missing stays identical in all three methods. Ordering matters in the device-switch paths. The stop on the old device must still precede `addItems` and `insertItem` on the new target, and a mechanical rename keeps that.

A test should check that the manager forwards each new method to the intended service operation with the arguments unchanged. It should also check that each method returns -1 without touching the service when `playerService` is null. At the activity level, a test should confirm that pulling back from a remote device issues the stop for `selectedDeviceId` before re-adding items locally.